Loading wallpapers by category produces results whose list type allows null entries. It also passes a null body through as Success when the server answers with a non-success HTTP status. Consumers such as the category view model and observers expect a plain non-null wallpaper list. The category flow should emit a non-null list, with an empty list when there is no body, so it matches the all-wallpapers path and its consumers.

Today CategoryCallback is typed on List<Wallpaper?>. It implements Callback<List<Wallpaper?>> and sends into a ProducerScope<Result<List<Wallpaper?>>>. In onResponse it launches on the channel and sends Result.Success(response.body()). That body is null for non-success codes, so a Success can carry null. The repository's loadWallpapersByCategory is meant to return Flow<Result<List<Wallpaper>>>, and CategoryViewModel posts into a MutableLiveData of that type, so the nullable element type doesn't fit. The Retrofit call type in the API interface probably needs the same change; I'll check it.

I'll switch the callback, the ProducerScope extension functions (WallpapersByCategoryCoroutine and NoInternetCategoryCoroutine) and onFailure to List<Wallpaper>. I'll substitute emptyList() for a null body, the same way getAllWallpapers does. Emitting an empty list, not a Failure, keeps the existing "empty list shows a dialog" handling in the observer. The timeout branch in onFailure is left as it is. A test should pin down that a non-success response yields Success with an empty list, followed by channel close.